There is no check that a debtor whose only address is a permanent-stay address, as happens when the debtor is taken over from an OPS admission, actually has that address saved when registered through the J060 path. If the address were dropped, the debtor record would silently lose its location. I want a regression test in the debtor tests that guards this case.

The existing debtor tests cover things like saving notes on an `Osoba` and reading them back through `OsobaDAO.znajdzPoId`. None of them exercises a debtor whose residence flags are `zamieszkanie` and `pobytCzasowy` set to false and `pobytStaly` set to true. That is the shape a debtor has after being taken over from an OPS admission, and the address then lives only in `getAdresPobytuStalego()`. Whether `DluznikService.dodaj` persists that address in this configuration is exactly what I want to pin down, because a path that only copies the residence address would lose it.

I write the test against the service rather than the UI so the persistence path itself is checked. It logs in as admin and builds the person with a unique surname via `System.nanoTime()` and `nrKartoteki` set to "$auto". It sets only the permanent address's town and house number, passes an empty related-persons list, an `OsobaInstytucja` with a start date of 2020-01-01, and null for the last argument. Then it reloads the person by id and asserts the town is "Kielce". Asserting on the reloaded entity, not the in-memory object, is what proves the address was saved.